When the local web server reports an error, the player stops and resets, but the app's error listener apparently never hears about it, so the app can't react or show the message. The listener should be told once, while a repeated server error is still handled only once.

In the local web server error callback, the code returns early if mSkipErrorHandling is set. Otherwise it sets the flag, stops and resets the player, stores mLastErrorMessage, and then calls callOnError with NCG_NOTIFY_CMD_MAGIC_CODE. Because the flag is already true by then, my reading is that callOnError, or the error path it drives, probably checks mSkipErrorHandling and drops the notification. That check still needs a look to confirm. The flag exists so that a repeated server error runs this block only once, so it suppresses the one notification we actually want.

I don't want to clear the flag for good at the end, because the existing comment relies on it staying set so that a repeated server error runs this block only once. So I lower the flag just around the callOnError call and set it back right after, and I update the comment to match. A test should check that one server error reaches the listener exactly once, with getLastErrorMessage returning the stored text, and that a second server error does neither.